The user-points screen still uses a request-callback, error and page-tracking vocabulary whose names (o_2.b, o_2.a, t, PageTracker.a/b) are unclear and out of step with the sibling fragments, which are moving onto Volley's listener and error types and Umeng's page analytics. It also reads the header integral from a user field under an older name. The points screen should follow the same conventions: the same request callbacks and error type, the same page start/end analytics, and the same current-user source. Behaviour must not change: loading, errors, the counting header and page logging should work as before.

Today the fragment calls requestData with an anonymous o_2.b<ConfirmRequest> whose method a parses points, clears requesting and calls onListUpdated. The o_2.a error callback's a(t) calls showError, then does the same cleanup. showError(t) builds a tip string, hands the error to AppLog.logNetworkError and calls AppUtils2.handleNetworkError with hostActivity. onEnterPage calls PageTracker.b(pageName) and the leave path calls PageTracker.a(pageName), next to the AppUtils2 "H47" page hooks. The header counts up from 0 to AppUtils2.currentUser.mIntegral over 1000 ms.

The names o_2, t and the single-letter methods don't say what they are. The sibling fragments (label detail, sign-in, self-stock catalog) are moving to Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, VolleyError and MobclickAgent.onPageStart/onPageEnd. So requestData, AppLog.logNetworkError and the shared base class probably expect those types too, and this file has to match or it won't fit. The user field is referred to as userInfo now, so the header reads AppUtils2.userInfo.mIntegral. I still need to confirm that field exists with mIntegral on it.

I could put a thin wrapper around the old names. But then two vocabularies would live side by side, and the readable library types are what every other fragment is adopting. So I will switch the imports and signatures directly. The key point is mapping: b was called on enter and a on leave, so b becomes onPageStart and a becomes onPageEnd. Swapping them would quietly corrupt the analytics. I will keep their positions relative to AppUtils2.onPageStart/onPageEnd("H47") and sendPageDisplayLog unchanged. The callback bodies stay exactly as they are, so requesting is still reset on both the success and error paths.

showError is public final, so any caller outside this class that passes the old error type needs a look. A check should pin down several things: the file compiles against the library types, and each visit calls onPageStart and onPageEnd with pageName exactly once each, in that order. A failed request should still show the connect-host advice, clear requesting and refresh the list. The header should still animate to the current user's integral.